The week, day and month views need to follow the events in their visible time range as the data changes. Today the events store can only stream the whole table, so these views either cannot observe a range at all or must load every event and filter it themselves. Each view should get a live list of just the events in its range, refreshed whenever events are inserted, updated or deleted, without reading the full table each time.

At present EventDao offers one observable read, observeAll, which EventDaoImpl builds with createFlow over the "events" table and a TaskDispatcher(16) query, casting each result to List<EventEntity>. The range flows behind the week, day and month screens (CalendarRangeFlow) expect a DAO and row type under the names DayEntryDao and DayEntry, plus a ranged flow that neither exists nor is aliased today. Filtering observeAll in memory would work, but it re-reads every row on each change and pushes the range logic into every caller. The class comment already names EventsInRangeQuery as one of the places the queries live, so I will add query(rangeStart, rangeEnd) to the interface and implement it the same way as observeAll: createFlow on the "events" table with an EventsInRangeQuery(rangeStart, rangeEnd, this), cast to the entity list.

I will add DayEntryDao and DayEntry as typealiases of EventDao and EventEntity instead of renaming anything, so the range flows compile against the existing types. Whether the range bounds are inclusive or exclusive, and how events that straddle an edge are handled, depends on EventsInRangeQuery, which still needs a look. Because the flow watches only "events", changes to other tables will not trigger a re-read. A test should check that only events inside the range are emitted, that events outside it are left out, and that an insert or update inside the range produces a fresh emission.